The Chrono Anastasis freeze loses track of frozen entities whenever they leave loaded chunks. If a frozen mob's chunk unloads or its dimension stops ticking, the server tick finds no entity and silently forgets it, so when the chunk reloads the mob stays stuck in whatever frozen state was applied, with nothing ever restoring it. A player who logs out while frozen is saved frozen in the same way. Frozen entities should come back correctly after reloading, and logging out should not leave a player permanently frozen.

Right now `onServerTick` walks a copy of `FROZEN`, looks up each entry's entity by UUID in its recorded dimension, and when that lookup returns null or the entity `isRemoved()`, it removes the entry and moves on without calling `restore`. That branch can't tell a mob that was killed or discarded apart from one whose chunk merely unloaded. For the unloaded case, dropping the entry is wrong. Whatever the freeze changed on the entity is probably saved with it, and once the entry is gone nothing will undo it.

So the tick should only skip entities that aren't currently present. Dropping entries moves to `EntityLeaveLevelEvent`, keyed on the removal reason. If `getRemovalReason()` is null or its `shouldSave()` is false, the entity is really gone (killed, discarded, or changing dimension), and the entry is removed. If the reason saves, the entity is just unloading, so the entry stays and the tick resumes handling it when the entity loads again. Expiry is compared against game time, so an entity that was unloaded past its expiry should be restored on the first tick after it reloads.

Players are a special case. They are saved on logout, so I release them in `PlayerLoggedOutEvent` by removing the entry and calling `restore` before the save. One thing still needs a look: whether a dimension change should restore rather than just drop the entry, since that path now falls under the non-saving removal. Tests should cover four cases: a frozen mob in an unloaded chunk is restored after reload, a killed frozen mob leaves no entry behind, a player who logs out while frozen logs back in unfrozen, and the client side is ignored.